Out-of-memory detection is unreliable because it depends on message case. A failure whose text reads, say, "Out of memory" or "Failed to Allocate memory for pixmap" is not recognized, so the memory-error path is skipped. Matching should ignore case. Logger setup should also go through the single shared logger factory.

Today isOutOfMemory compares the exception message to "Error loading pixmap." with equalsIgnoreCase. Its two substring checks, "allocate memory for pixmap" and "out of memory", use StringUtil4.contains, which probably matches case-sensitively. That is inconsistent with the exact-match branch. Native and driver messages vary in capitalization, so a real memory failure can slip through and be handled as an ordinary load error. I'll switch both substring checks to StringUtil4.containsIgnoreCase, the same helper NameFilter2 now uses. I'll keep the phrase list as it is rather than widening it. A null message must still return false, so I need to check that containsIgnoreCase handles null the way contains did.

Separately, the logger field is typed LineSink and built through Logs2. I'm moving it to Logger2 via LoggerFactory.lineSink, which delegates to getLogger, to match the other classes being moved onto the one factory. Tests should cover mixed-case messages for both phrases, the exact pixmap message, a null message, and an unrelated message returning false.